On the splash prompt, the word "no" is drawn against the right edge of the view. Its highlight and touch zone, however, sit at fixed x positions that suit only one screen width. On wider or narrower screens, tapping "no" does nothing or lands somewhere else. The "no" highlight and touch zone should follow the word to the right edge, whatever the view width.

In Splash, onDraw places each glyph of "no" at getWidth()-lineLength-8+xPos, so the word sticks to the right edge. The touch2 highlight is drawn at a hard-coded x of 440. The touch handler sets touch2 only when xx>=430 and yy>=250. So the word moves with the width but its hit area and highlight do not, and on any width other than the one those numbers were picked for, they miss. I will base both on getWidth(): the highlight at getWidth()-40 and the zone at xx>=getWidth()-50. That keeps the same 10-pixel relation between zone and highlight that 430 and 440 had.

I am not making the y values scale. The 298 and 250 stay fixed, as do the "yes" zone and its highlight at x 0, which sits at the left edge anyway. The comment above the highlights needs rewording to say this.

The launch test for tapping "no" currently touches the fixed point 440,300. It should instead tap the centre of the drawn word, computed from the view width, height and the glyph metrics. That way it checks the hit zone against where "no" actually renders, and still expects the menu to open silent, with volume 0.